ModelLookup no longer compiles against the current document model. The collection of shape-style connections has a different name now, and the cells are held as an array rather than a collection. The connection lookups and the document point search need to work again against the model as it now stands.

Right now findConnectionByKey and findEntryByCode loop over document.qtRows. findConnectionByKey matches on connection.top. findEntryByCode matches on connection.bottom and also requires flags == 0. documentPoint calls document.cells.iterator(). The model has changed. The ShapeStyle3 entries now live in document.shapeStyles, and cells is an array, so it has no iterator() method. Other code is being brought in line with renamed model members too, such as PoolingVisitor's styleTable to resources.lists and DocumentWriterHelper's fonts to defaults.

The fix is small. Both loops should walk shapeStyles, with their match conditions left as they are. In documentPoint I'll wrap the array with Arrays.asList, so the do-loop that follows keeps its Iterator<PresentationPoint> shape. Rewriting that loop as an indexed one would touch more code. Arrays.asList makes a fixed-size view over the array, which is fine here because the iterator is only read from. A test should check that both lookups return the expected ShapeStyle3 and that documentPoint still returns the same point over a cells array.